On the store detail page, if a store's goods arrive before the store's detail, the quick-add cart buttons on the goods rows never show. The quick-add setting comes with the detail, and rows that were already drawn are not refreshed when it arrives. Users lose quick-add on that store until they reload. The buttons should appear however the two responses are ordered, and the shop test should cover this case.

StoreDeatilFragment passes the quick-add setting to mSearchMerchantAdapter through setIsQuicklyAddToCart once mShopDetail arrives. A null value is sent as "". The rows already bound are left as they are. If the goods list fills the adapter first, each row's iv_cart is bound under the old setting and keeps it. My fix is to call notifyDataSetChanged right after setIsQuicklyAddToCart, so rows that came before the detail get rebound. The setting is adapter-wide, so there is no smaller range to notify. A full rebind after a one-off detail response is cheap. If the detail arrives before the goods, the extra notify does no harm.

The test in ShopTest only waits until the goods are non-empty and the detail call appears in api.calls. It then grabs the first row and clicks iv_cart. That passes even when the button is bound but hidden, so it does not test what a user sees. I'll make the RecyclerView lookup and layout lazy so each poll sees fresh rows. The wait becomes "the kettle's cart button" being View.VISIBLE at position headerLayoutCount, and the click only happens after that. The wait then covers both orderings, and it would time out if the redraw were missing. The sheet, Black selection and confirm steps stay unchanged.